The start command launches the app from its launcher intent and captures the screen it reaches. No content backend is running while it does this, so the captured screen and texts do not show real content. The start command should run the app against the local stub server, the same one the repository tests already use, so that its output is meaningful.

StartApp is a Robolectric test that starts the app the way a launcher would. It writes screen.png and texts.txt to -Dstart.out. Nothing starts a backend first, so the content API URL stays at whatever default ApiContentConfig uses. ContentRepositoryTest already knows how to bring up a backend in its companion object. It spawns python3 stubs/stub_server.py, reads the "PORT " line from stdout, and sets ApiContentConfig.URL_PROPERTY to the loopback graphql URL. In @AfterClass it destroys the process and clears that property.

I could copy that block into StartApp, but I would rather move it into a shared StubServer object with start and stop, and have both classes call it. StartApp then gets @BeforeClass and @AfterClass hooks that delegate to it. I'll keep the process nullable so stop works even if start never ran. The ProcessBuilder probably resolves the script relative to the working directory, so StartApp needs to run from the same directory as the repository tests. That still needs a check. The class doc should also say that the stub server is up during the run. ContentRepositoryTest should keep passing once it uses the shared helper.